The host-override check matches its link-domain pattern anywhere in the full URL, not only in the host. A URL that merely mentions that domain in its path or query is wrongly treated as a match. The check should consider only the URL's host.

Right now, inside the hostOverride block, the regex for the link domain is compiled and run with find() against the whole url string. I parse currentHost with Uri.parse, but only for logging and the non-blank check. So a URL whose path or query string contains something shaped like that domain sets find to true even when its real host is unrelated, and the override applies where it should not. The existing comment even admits this.

The fix is to run the matcher against currentHost. I could anchor the regex to the host portion of the full URL instead, but parsing the host already happens here, so reusing it is simpler. currentHost can be null, so I pass an empty string to the matcher. The later check on !currentHost.isNullOrBlank() still rejects that case. Matching stays case sensitive, and I update the comment to say so. A test should show that a lowercase subdomain host matches, and that a URL containing the domain only in its path or query does not. An unparseable or hostless URL should not match and should not crash.